The login screens still reach the UI service, the auth API and the captcha dialog through one-letter accessors such as `AppServices.a().b().a("UI_SERVICE")`, `AuthApi.a().a(...)`, `loadingDialog.b()` and `CaptchaDialog.a(...)`. It is unclear what each call does, so the code is hard to review. It also no longer matches the SDK's service entry point or where the auth API now lives.

The verify-login screen and the other login and reset screens should use the descriptive SDK and auth API calls. Their behaviour should not change: the same requests, alerts, and captcha show/dismiss.

This activity gets its `UiService` in `onCreate` through `AppServices.a().b().a("UI_SERVICE")`. Several error branches repeat that lookup inline instead of using the `uiService` field. Other calls in the file have the same one-letter form. The setup code after reading the intent's phone calls `AuthApi.a().b()`. The code request calls `AuthApi.a().a(activity, phone, null, listener)`. The login step calls `AuthApi.a().a(activity, phone, token, code, listener)`. `showCaptchaDialog` calls `loadingDialog.b()` and then `CaptchaDialog.a(activity, true, bitmap, formId)`. Nothing in these names says what they do, and the import still points at `api.AuthApi`.

The auth API now lives in the `manager` package. The SDK offers `SmartMobile.singleton().getServiceLocator().lookupService(...)` as the service entry point. The sibling login activities (SMS login, password reset, verify step 1) are moving to the same forms, so this screen has to move with them or it stops compiling against the relocated `AuthApi`. My plan is to swap the imports and then rename each call to its descriptive name: `getInstance()`, `prepare()`, `sendVerifyCode(...)`, `dismiss()`, `show(...)`, `lookupService(...)`. I keep the arguments exactly as they are, including the untrimmed phone in the code request and the trimmed confirm code in the login call.

I could also fold the repeated inline lookups in the error paths into the existing `uiService` field, which would be tidier. I am deliberately keeping this to a mechanical rename so it stays easy to review against the sibling screens. The five-argument login call keeps the name `a` for now, as the verify-step-1, reset and SMS login screens keep `a`, `b` and `c` for their calls. I only rename the methods whose descriptive name is settled, and I do not guess at the others.

The main risk is overloads. `AuthApi` has several methods that take the activity, a phone and a listener, with different arity. One call passes a literal `null` in the third position. I need to confirm that `sendVerifyCode` resolves to the same four-argument method the old `a` did, and that the remaining five-argument `a` still binds to the login request rather than to something else. I also need to check that `CaptchaDialog.show` still returns the dialog type assigned to `loadingDialog`, so the null check followed by `dismiss()` keeps working when the captcha is requested twice. The rest of the project probably has more callers of `api.AuthApi` and `AppServices`, and those files have to be moved as well or the build breaks.

For verification, the build has to compile with no remaining references to the old package. On this screen, a test should pin down four things:
- Requesting a code sends the phone text as typed, with a `null` third argument.
- The login step sends the intent phone, the token and the trimmed code.
- A second captcha dismisses the first dialog before showing the new one.
- An empty or literal "null" error message still falls back to the "未知错误(" + errorCode + ")" alert.